Opening an item in the detail panel from the item popup menu routes the node through a separate detail-panel path. The other popups and actions no longer work that way. It should use the same project state and recording step as they do, so listeners stay consistent.

Right now showInDetailPanel sets the node on owner.getDetailPanel(). It then calls setActivePanel on the folder with that panel, and fires RowEvent code 0 with the detail panel as the payload. The row context menu and the apply/reset actions are moving to one pattern. They set the card or flags on getProject(), record that state via recordState, and fire the row event carrying getProject(). If this menu stays on the detail-panel path, listeners get a different object type and the folder's recorded state falls out of sync with the other menus. So I switch to setCard on getProject(), recordState on the folder, and pass getProject() into the RowEvent.

I keep the ordering the comment promises. The node is set and recorded before the event fires, so listeners see the new node. The event code stays 0. Callers of getDetailPanel and setActivePanel elsewhere probably still need a look. A test should check that after the call, getProject() holds the node, it has been recorded, and a single code-0 event carries it.